The web screen fragment no longer matches the shared code it depends on. The root activity, the common fragment base class and the app settings singleton now use a consistent set of names for the fragment tag, the zoom and screen scale values, the image and common resource directories, and the header image id. This fragment still calls the old names, so the project does not build. It needs to use the current names with no change in behaviour: the same navigation bar images, the same scaling, the same back navigation, and the same title image loading.

Right now this fragment sets a `fragmentTag` field in `onCreate` and passes it to `activity.navigateTo(..., "page_back", null)` from three places: the security dialog's cancel button, the left arrow, and the ofurosearch back button. It scales bitmaps with `activity.getImageScale()`. It builds the margin from `densityRatio`. It sizes the title image box and the title image from `activity.getScreenWidth()`. It finds the navigation bar and back icon files through `AppSettings.getResourceRootPath()` and `activity.getAppResourcePath()`, and it reads the title image id with `getTitleImageId()`. The shared classes now use `tag`, `getZoomScale()`, `scaleFactor2`, `getScale()`, `getImageDirectory()`, `getCommonDirPath()` and `getHeaderImageFilesId()`, so none of these old references resolve.

The other fragments being brought into line, `AppSearchOmiseFragment` and `LoadServiceFragment`, move to the same vocabulary. They use `getImageDirectory()`, `getZoomScale()`, `scaleBitmap`, `tag` and `getHeaderImageFilesId()`. So the job here is to rename each reference to its current name one for one, not to change any logic. I'm not adding a compatibility shim in the activity or in `AppSettings` that keeps the old names alive. That would leave two vocabularies in the codebase, and the other callers are already moving off the old one.

The mapping mostly follows directly from the names. One pair I want to double-check is `getScreenWidth()` becoming `getScale()`. The title image logic takes 44% of that value as the side of a square. The nearby comment expects a 1080 px screen to give a side of 475. The layout box also uses 55% and 10% of the same value, multiplied by the density factor. I'm assuming `getScale()` returns the same screen-width quantity. If it returns a ratio instead, the title image would shrink to almost nothing, so `RootActivityImpl` still needs a look. The same applies to `densityRatio` versus `scaleFactor2`: I'm treating them as the same divisor and multiplier.

Several things stay as they are. The `!= 1` guards still skip rescaling at normal zoom, and the bitmap used for the navigation bar size is still rescaled only on SDK N and above. The ofurosearch back icon still comes from the activity's common directory, while the other images come from the settings image directory. I keep that split as it is rather than merging the two roots, because the two may point at different folders. The ofurosearch branch still swaps `omiseapp/` for `ofurosearch/` for the bar background. The title id check is unchanged: it needs a non-null, non-empty id and `Integer.valueOf(imageId) > 0`, and a non-numeric value still throws inside `Integer.valueOf`. The renamed getter has to return the same stored value the old one did. Otherwise the header image would silently stop loading.

Other files outside this one probably still use the old names too. The second WebFragment variant already touches `setLoadingDialog`, `homeFragment` and `contentFragment`. After this file I'll search the project for any remaining `fragmentTag`, `getImageScale`, `getResourceRootPath`, `getAppResourcePath` or `getTitleImageId` references and build.

A test should check three things. First, the fragment compiles and `tag` is "WebFragment", so all three back actions call `navigateTo` with that tag and "page_back". Second, the navigation bar background resolves under the image directory, using `omiseapp/` normally and `ofurosearch/` when `ofuroSearchMode` is on. Third, with a known screen value, the title image scale equals the smaller of the width and height ratios against 44% of it. Checking zoom 1 against zoom 2 would confirm the bitmap scaling is skipped at 1 and applied at 2.